Several carseat screens use cryptic local names such as `a`, `l`, `jso`, `s`, `o` and `css`, plus throwaway temporaries that add nothing. This makes the QR-scan and carseat-list code hard to follow for the next person who touches it. The request is a readability cleanup: clearer names and fewer needless temporaries. Behaviour, network handling and what the user sees must stay exactly as they are.

In the carseat fragment, the button handler builds an Intent in a local `i` and immediately starts it. The response handler calls `response.body().string().toString()`, and the trailing `toString()` is redundant on a String. It then parses the body into `a`, and reads "carseats" as text into `l`. That text is parsed again as a `JSONArray` named `jso` before each entry becomes a `Carseat`.

I want to rename these to descriptive names: `respuesta` for the outer object and `jsonCarseats` for the array. I'll fold `l` into the array construction and start the activity inline. I'm keeping the double parse rather than switching to `getJSONArray`. The comment says "carseats" arrives as JSON text, so changing that would alter behaviour, not just readability. An entry missing id, driverId or unidadId still throws `JSONException` and leaves the grid unfilled, and the loop bounds and `Carseat` arguments stay the same.

The same pass applies to related files. In the QR scanner, `s` becomes `data` and `o` becomes `codigos`. In the scanned activity, `css` becomes `carseatIds`. The adapters drop the `name` temporaries. `ggP` in StockFragment and the `ARG_ITEM_COUNT`/`mItemCount` names in the dialog also get renamed. The bundle key string itself stays "item_count", so anything reading it is unaffected. A check should confirm that the carseat grid fills the same way and that a malformed entry still leaves it empty.